Activities pass bare numeric request codes to OkHttpModel and then compare against the same literal in onSucceed. The room-info request here sends and checks 10029 this way. Those magic numbers are hard to trace and easy to mistype or collide. Request codes should come from one shared, named definition.

Right now this activity posts Api.ROOMINFO with the literal 10029. Its onSucceed callback handles only what == 10029, then checks for status code "1" before it rebuilds gridData. The sender and the handler share one number, but nothing ties the two literals together. A typo in either place would quietly drop the response. Other activities do the same with 10080, 10048, 10097 and similar codes. I'm moving each code into a named constant next to the URL constants in Api. Here I'll use Api.ROOMINFOId in both the post call and the comparison in onSucceed. I could have used a private constant in this class, but the codes need to be unique across the whole app, so one central place is better.

Api must define ROOMINFOId with the value 10029 so behaviour stays the same. If another file that changes alongside this one uses a different constant with the same value, that is probably a collision and needs a look. This file likely already imports Api, since it uses Api.ROOMINFO. The comment in onSucceed still says "10029" and should be checked. A test should confirm the room-info response is still routed to the grid rebuild.